When a user taps to join one group and then another in the group list before the first request finishes, the first request can end up reporting through the second group's handler. Each join should report against the group that was tapped. The adapter also keeps login-level state it does not need.

Right now `MboxAdapter` keeps a single `mboxHandler` field and reassigns it on every tap, inside the branch where `data` is non-null. Any callback that reads that field later, probably the request callback built right after `mbox_short` is read from the item URL, sees whichever handler was created last, not the one for its own tap. With two quick taps on different items, the first response could drive the second item's handler. The `level` field is also read from `AppContext.getInstance().getLoginLevel()` once, when the adapter is built, so it would go stale after a login change. Nothing in the adapter seems to need it, so I'll drop it instead of keeping it up to date.

The fix is to make the handler a final local created per tap. Each closure then captures its own instance, and an inner class can still reference it. I'll check that nothing else in the class refers to either field. A test should fire two join actions on different items and check that each response reaches the handler built for its own item.